Message lookups in this code base go through helpers whose names vary: `getMessage` in `Msg`, `formatDetail` for the extra-detail forms, and unclear short names such as `Msg.b` and `Msg.aC` at call sites like the file connection code. That makes callers hard to read and hard to keep consistent. Every way of building a message from a key, with or without details, should be reachable as `Msg.getString`, keeping today's output text, so call sites read uniformly.

`Msg` builds message strings in two ways. `getMessage(String)` and `getMessage(String, Object)` skip the first character of the key, read the rest as hex, and fall back to the key itself when it is unknown. The `formatDetail` overloads, taking an int, a char, two Objects or an Object array, just append the details after a colon. Callers such as `DefaultFileConnection` use unclear names like `Msg.b` and `Msg.aC` for these, so I am putting every entry point under one overloaded name, `getString`. I am not adding wrappers next to the old names, because that would keep the inconsistency alive. I only rename, so each method body stays as it is, and I update the comment that points at the old name.

Folding everything into one name makes overload resolution matter. An int or a char detail picks its own primitive overload, and an array picks the `Object[]` form. A bare `null` detail also resolves to the `Object[]` form, since that is more specific than `Object`. That form only concatenates and skips the hex lookup, so any caller passing `null` where it used to reach `getMessage(String, Object)` needs a look. Every caller of `getMessage`, `formatDetail` and the short aliases across the project has to move to `getString`. Tests should check that `getString(key)` gives the same text as before for known and unknown keys, that the int and char forms give "key: detail", and that each argument type reaches the intended overload.